The LOB classes in the driver pass bare integers to the server: 53 for the text length command, 57 for text truncate, 58 and 56 for their blob counterparts, and 16000 as the largest chunk per message. Nothing says what these numbers mean, and the same values are repeated across the clob and blob code, so a change to the protocol or the chunk limit means hunting for literals. The wanted outcome is that these values are named, defined in one shared place, and used the same way everywhere, with no change in behaviour.

Right now DmdbClob calls lob_get_len with the literal 53 and blob_text_truncate with 57, and reads in chunks of Math.min(len - totalRead, 16000). DmdbBlob uses 58 for its length command and 56 for truncate, and 16000 turns up several times in its read and write chunking, including the arithmetic that sizes the last chunk. The numbers are plain ints. The only clue to what they are is the method they go to, and the limit being the same in both classes depends on people keeping it that way.

I'll move these values into the shared Const class in dm6.jdbc.dbaccess, probably next to other protocol values there, with names like CMD_TEXT_GET_LEN_NEW, CMD_TEXT_TRUNCATE_NEW, CMD_BLOB_GET_LEN_NEW, CMD_BLOB_TRUNCATE_NEW and DM_MAX_BLOB_LEN_PER_MSG. Then I'll import Const in both LOB classes. A local private constant in each class would be the quicker fix, but the 16000 limit is clearly shared, so one definition is better. I need to check whether Const already defines any of these before adding them, so nothing ends up duplicated. The constants should stay int, since they go into int parameters and the Math.min call.

Behaviour must not change. Each constant must hold exactly the literal it replaces, and the blob write loop's final-chunk formula, len - (k + 1) * limit, must give the same sizes. The existing comment about 16000-byte chunks still holds. A test should read a clob longer than one chunk, then a blob and a clob across a chunk boundary. It should write a blob of about 40000 bytes and check the 16000/16000/8000 split, and check that length and truncate still send the same command codes.